MemberPromptDialog inflates its layout and looks up the bottom-sheet container using bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the dialog. It should refer to its layout and view through named resources.

Right now MemberPromptDialog builds a BottomSheetDialog. It inflates its content from the literal 2131492999, then calls findViewById(2131296672) to get the sheet's FrameLayout. It makes that frame transparent and configures its BottomSheetBehavior. Those integers depend on how resources were assigned in one particular build. If a resource is added or removed, they can point at a different layout or view, or at nothing. In that case findViewById returns null, the `bottomSheet != null` guard skips the styling, and nobody notices. The same pattern runs through the sibling dialogs and adapters, which are moving to R references too.

I'll import com.zx.a2_melvatec.R and use R.layout.member_prompt_dialog_0087 and R.id.design_bottom_sheet. The sheet container is the standard one from the Material design library, so that named id is the right one to reference. I still need to confirm that the layout resource exists under that name. A check should open the dialog and confirm the content appears, with the transparent, configured sheet, and with cancel-on-outside-touch and cancelable still off.